The font setup in the IPTVApp startup code stores its TypefaceCollection builder in a variable named `abuilder`, which says nothing about what it holds. Other names in this area are also misleading. It should read clearly so later maintainers can follow the startup sequence. App behaviour must not change.

In IPTVApp's startup, a single try block builds a TypefaceCollection with the Quark regular and bold fonts loaded from assets and passes the result to TypefaceHelper.init. The builder local is called `abuilder`, and I can't tell what the "a" is meant to stand for. I'm renaming it to `typefaceBuilder`. It is only used on the next line, so the rename stays inside that block and changes nothing at runtime. The comment above warns that one exception in any step silently skips every later step, and that stays as it is. This is a naming pass, not a restructuring.

The same clean-up touches MainDrawer. `DrawableCache.preload(getResources())` becomes `setResources`, and the menu-restyling comment that mentions TextStyler is corrected to TypefaceHelper. Those changes depend on DrawableCache's API in another file, which I still need to check. A test only needs to confirm the fonts still register at startup.